Calling getParamOutOfRangeValues on a BamStatus whose background array is null throws a NullPointerException. This happens with a default-constructed instance, or when null is passed to the constructor. The check should skip a missing array and report only the values that are present. Several similar data model classes with array fields have the same crash.

Today BamStatusImpl.getParamOutOfRangeValues loops over this.background.length without checking for null first. The constructor accepts nulls and stores arrays as passed, so a null background is a normal state, and the range check crashes on it. The javadoc and the inline comment both record this throwing behaviour. The simplest fix that keeps the method's shape is to add the null check to the loop condition, so a null background simply adds nothing to the map. I prefer that to returning early, because the scalar checks such as readNoise still have to run. I also prefer it to substituting an empty array in the constructor, since the class deliberately keeps arrays as given.

The last-negative-wins overwrite stays as it is. Both comments need rewording to say that null is skipped. The same pattern appears in the other impls, which get the same guard. A test should pin two cases: a null background does not throw and still reports a negative readNoise, and a negative background element is still reported.